MemoryCache is declared with K and V type parameters, but its backing maps are raw, so every get, put and remove in it returns its value through an unchecked cast. The compiler emits unchecked warnings, and a value of the wrong type is not caught until some caller uses it. The cache should be type-checked from end to end, with no casts inside its public methods.

Right now MemoryCache holds a raw SizeLimitedMap as softCache and a raw LruMap as lruCache. Both classes extend a raw LinkedHashMap. So get, put and remove each cast the result, either to SoftReference<V> before dereference or straight to V. The existing comment says it plainly: a wrong V type fails only at the caller. softCache is always null, so in practice every call takes the lruCache branch. That does not change the fix, because both branches have the same problem.

I'll make SizeLimitedMap and LruMap generic over K and V, extending LinkedHashMap<K, V>. Their removeEldestEntry overrides then take Map.Entry<K, V>. MemoryCache declares the fields as SizeLimitedMap<K, SoftReference<V>> and LruMap<K, V>, builds the LRU map as new LruMap<K, V>(this), and drops every cast, along with the comment that is no longer true. Suppressing the warnings would leave the hole open, so generics are the real fix. LruMap.owner stays a raw MemoryCache; whether it deserves parameters too still needs a look.

Behaviour should stay the same, including the eviction checks. A test should put and get typed values through MemoryCache, check that remove returns the previous value, and confirm the code compiles with no unchecked warnings.